In QuerySingleOrderPayInfoList, the Parcelable CREATOR's createFromParcel builds the rebuilt object in a local named `cus`. That name says nothing about what the object is and reads like a copy-paste leftover, which makes the unmarshalling code harder to follow. The local should be renamed to describe a pay info record. Behaviour must not change, and the same cleanup applies to similar Parcelable classes such as the account info list.

Today createFromParcel creates a new QuerySingleOrderPayInfoList, assigns it to `cus`, reads twelve strings from the Parcel into its fields, and returns it. The field order is payDate, paySeq, issrName, payAccount, payAmt, payStat, payFinTime, chnlDate, chnlSeq, payType, accName, issrLogo. The logic is fine. The only problem is the name `cus`, which probably was copied from some customer-related class and misleads readers. GetUserAccountList_AccInfoList has the same pattern, so I'm renaming there too, to `accInfo`, to keep the classes consistent.

I'm renaming the local to `payInfo` and changing nothing else. It's tempting to tidy further, for example by adding a Parcel constructor, but that would widen a cosmetic change. It also risks changing the read order, which has to match writeToParcel exactly. That method is outside this code, so I'll only confirm its order still lines up. I'm not changing it. There are no edge cases because only an identifier changes. A round-trip test that writes an instance to a Parcel and reads it back through CREATOR, checking all twelve fields, would pin down that behaviour stays the same.